On the app settings screen, the switches for auto-accepting orders and for favourite destination are shown bare. So is the online-mode switch. None of them has a label, so a driver cannot tell what each one controls without trying it. Each switch should sit in its own full-width row, with a readable label at the start and the switch at the end. The existing test tags on the switches must keep their current format, because automated tests read the checked and enabled state from them. The labels should come from string resources so they can be translated.

Today ToggleOnlineWidget and ToggleWidget each wrap a BeToggle in a Box. The Box carries the test tag and some end padding, and nothing else. The tag encodes state, for example "at_toggle_auto_accept_orders--true--false". ToggleOnlineWidget fixes the last segment to "true", and only calls onToggle without forwarding the new value. ToggleWidget passes the new checked value straight through to onCheckedChange. Neither widget renders any text. The callers in AppSettingsUI pass only the state, the enabled flag, the tag and the callback, so the screen shows switches with nothing to explain them.

The missing piece is a label beside each switch. I don't want to copy a Row and Text into three places, so I'll add a small private ToggleRow composable. It takes a label string and the toggle as a composable slot. It lays out a full-width Row with start, top and bottom padding, centred vertically. The Text gets weight(1f) so the label fills the free space and pushes the switch to the end. The text uses BeTypography.titleSmallMedium and BeColorScheme.supportBlack, to match the design system the screen already uses. Taking the toggle as a slot keeps the tagged Box and the BeToggle exactly as they are inside it. The test tags and callback behaviour therefore stay unchanged, and tests that read state from the tag string keep working.

The labels come from string resources: R.string.power_auto_accept, R.string.power_favor_destination and R.string.driver_online_mode. I'll resolve them with stringResource at the call site, not inside ToggleWidget. That keeps ToggleWidget a plain widget that takes a String, so label first is the natural parameter order. ToggleOnlineWidget has only one use, so it can resolve its own label internally. I still need to check that those three string keys exist, with translations, and add any that are missing.

Placement needs care. The Row uses fillMaxWidth, so wherever the toggles currently sit inside a parent row or header, they will now claim the full width. I should check how ToggleOnlineWidget's caller lays it out, because a bare switch in a toolbar would now stretch across it. The start padding of 16.dp and the existing end padding of 8.dp on the Box should line up roughly with the other settings rows. Disabled switches such as auto-accept when not eligible keep the label at full colour. Only the switch itself reflects isEnable, which seems acceptable for now.

Tests should check three things: each toggle's tag is still found with the same state segments, a tap still reaches the callback with the right value, and the label text is displayed in the same row. Around the home screen, the related start test asserts that the map container takes more than half of the page container's height. That is a reminder to confirm that the new, taller rows don't crowd out the layout wherever these widgets appear.